Several local names in the sunset and Sabbath-start calculations describe the wrong thing, which makes the code hard to check. The longitude converted to hours is called `hora`, as if it were a time of day. The sunset instant is called `eMeiaNoite` although it is midnight plus the computed hours. The current-time parameter is the unclear `temGora`. The day offset is called `aSabado` although it counts days to Friday. These names should say what each value actually holds, so the astronomy and calendar logic can be reviewed with confidence. Every computed result must stay exactly the same.

The sunset routine turns the day of the year into an approximate time `t` and computes the sun's position. It returns a UTC hour in the range 0 to 24, and it subtracts `longitude / 15.0` twice along the way. `poente` adds that hour to `utc(ano, mes, dia)` to get a millisecond instant. If the instant's hour of day is under 12, it moves the result forward one day. `proximoInicioSabado` sets a UTC calendar to the given instant and advances it to Friday with `(12 - (DAY_OF_WEEK - 1)) % 7`. It then tries up to six Fridays until a sunset falls after the given instant.

The problem is purely one of naming. `hora` is the longitude expressed in hours. That is an offset, not a clock time, and it sits next to a real hour `h` in the same return expression, which invites confusion. `eMeiaNoite` suggests "at midnight", but the value is the sunset instant itself, and the next-day check then tests its hour of day. `temGora` does not read as any clear word. `aSabado` is the most misleading. I checked the formula against the existing comment: Friday (6) gives 0, Saturday (7) gives 6 and Sunday (1) gives 5. So it is the number of days until Friday, not until Saturday. I plan to rename these to `lngHoras`, `instante`, `agora` and `diasAteSexta`.

I considered leaving the names and adding more comments. The comments already partly explain things, though, and the names still contradict them, so renaming fixes the cause. I am not restructuring the arithmetic either. Pulling the weekday formula into a helper, or replacing `Calendar` with another date API, would risk changing results. This change should be reviewable as behavior-neutral. The comments that are already there stay, and they read more naturally next to the new names.

The main care point is that each rename covers every use and nothing else. `hora` appears both in the calculation of `t` and in the final return. `eMeiaNoite` appears three times in the return expression. `temGora` is used both to seed the calendar and in the `inicio > agora` comparison inside the loop. Missing any one of these would fail to compile, so the compiler catches partial renames. Renaming a method parameter does not affect callers in Java, because arguments are positional, so probably nothing outside this class needs touching. I will still search the project for any reflective or textual reference to these names.

Since behavior must not change, tests should pin outputs rather than names. Good cases are `poente` for a few dates and locations, including a far-west longitude where sunset in UTC crosses midnight and the next-day branch fires, and a high latitude where it returns -1. For `proximoInicioSabado`, useful starting instants are a Friday before sunset, a Friday after sunset, a Saturday and a Sunday. Each should return the same values before and after the renaming.